The shared list screen base class still inflates the old "common list with title" layout and reaches into it through refreshLayout, backView and titleView. Those names no longer match the layouts the app is moving to. Point the base list activity at the new base list layout, with its recyclerView, toolbar and toolbarTitle. Load-more at the end of the list should also be off unless a screen opts in, so plain lists stop paging by accident.

Right now BaseListActivity inflates common_list_with_title_activity_layout. In initView it builds a ListConfig around a BaseRecyclerAdapter2, lets subclasses change it through configureAdapter, and then applies it to binding.refreshLayout. It also sets the adapter and layout manager, passes getRefreshConfig on, binds the back button to binding.backView and writes getTitleText into binding.titleView. getRefreshLayout hands back binding.refreshLayout, or null before inflation. I'm switching getLayoutId to activity_base_list. That means every binding access has to follow the new view ids: the refresh-capable list is recyclerView, the back target is toolbar and the title is toolbarTitle. getRefreshLayout still returns a BaseRefreshViewLayout, so recyclerView in the new layout probably needs to be that type; I should confirm this in the XML.

For load-more I could leave it to each subclass inside configureAdapter. Instead I'll add an overridable hasLoadMore() that returns false by default and feed it into config.setLoadMoreEnabled before configureAdapter runs. That gives every list one clear opt-in point, and a subclass can still override the setting in configureAdapter because that hook runs before applyConfig. The catch is that any existing subclass that relied on load-more being on implicitly would now stop paging. I need to check each subclass and override hasLoadMore where it paginates.

Other screens are getting the same id renames in their own files. Subclasses of this activity that touch binding fields by the old names also need updating. A test should pin down that the default config has load-more off, that an override returning true turns it on, and that getRefreshLayout returns null before inflation and the list view after it.